When the device language uses a comma as the decimal separator (German or French, for example), the cart-line edit popup breaks. Prices, discount and purchase amounts show up like "12,50". As soon as the cashier edits a field, the popup reads those values back as numbers and fails, so discounts and totals cannot be edited. The numbers in these fields should always look like "12.50", whatever the system language. The shared price formatting helper and the rounding helper should give the same stable, correct two-decimal results on every device.

Today the popup fills its editable fields with `String.format("%.2f", …)` and no locale. This covers the discount, current price and purchase amount, both when the popup opens and when one field is recalculated from another. That call uses the default locale. On a device set to a comma-decimal language, it writes "78,00" rather than "78.00". The same code path later reads those fields back with `Double.parseDouble(editText.getText().toString().trim())`. That parser only accepts a dot, so any field the popup filled itself becomes unparseable. The calculation keypad then throws when the cashier edits a price, discount or amount.

The cause is the mismatch between locale-sensitive writing and locale-insensitive reading. I could make the reading side tolerant instead, for example with a `NumberFormat` for the default locale or by swapping commas for dots before parsing. That spreads parsing rules across every branch. It also mixes badly with what the keypad itself types, which is probably always a dot. Pinning the writer is simpler and local. I pass `Locale.US` to every `String.format` that fills an editable field. The text then always round-trips through `Double.parseDouble`, and it also stays in ASCII digits on locales that would otherwise use other digit shapes.

I touch every `String.format` that writes into `edGoodDiscount`, `edCurrentPrice` and `edPurchasePrice`. That means the initial fill in both the count (`type == 0`) and weight branches, and the price-to-discount and discount-to-price recalculations. In the purchase-amount branch, it covers both the over-original-total case and the gross-price case. Some writes need nothing. `car.count+""`, `car.weight+""` and the literal "100.0" go through Java's own number-to-string conversion, which does not depend on locale. The `tvGoodPrice` label ("原单价：¥ " plus the price) is a plain label that this code never parses. I leave it alone here, although it can still show a comma on such devices, so it is worth a look for consistent display.

The shared `DecimalMathUtils` needs the same care. `format2Show` builds a `DecimalFormat("0.00#")` with default symbols, so it has the same comma problem for anything that shows or re-reads its output. I give it US `DecimalFormatSymbols`. While I am there, `round` builds its `BigDecimal` with `new BigDecimal(value)`. That uses the exact binary value of the double, so a value like 2.675 can round down because its stored value sits just under the half. `BigDecimal.valueOf` goes through the double's shortest decimal string and rounds the way users expect. The double rounding that happens when scale is above 2 is already described in a comment, and I do not change it here.

Edge cases are thin but real. Zero and large values format the same under US. Negative values never reach these fields through normal use. The discount math, such as 7 / 9 giving 78, and the cap at the original total keep their logic. Only the text formatting changes. Other screens probably call `String.format` without a locale in the same way and then parse the result, so a search of the project is worthwhile.

For tests, I set the default locale to `Locale.GERMANY` and open the popup for both a count item and a weighed item. I check that the fields read "78.00"-style text. Then I drive each recalculation branch and confirm that no `NumberFormatException` is thrown and that the values match the worked examples in the comments: 20 × 85 / 100 = 17.00, and 50 / 3 = 16.67 giving 83.00. For the utility, `format2Show` under a comma locale should return dot output, and `round(2.675, 2)` should give 2.68.